GlideRequests, our generated RequestManager subclass, no longer matches the Glide API we build against. Its constructor takes a RequestTracker where the superclass expects a RequestManagerTreeNode. asFile() also calls an options helper with an unclear name. Both need to work against the real Glide API, so the file compiles and file downloads keep skipping the memory cache.

Right now the GlideRequests constructor takes a Glide, a Lifecycle, a RequestTracker and a Context, and passes all four to super. The RequestManager constructor we need probably takes a RequestManagerTreeNode in the third position, so I am switching the parameter type and the import. Whatever builds GlideRequests, probably a generated module or factory, has to pass a tree node from now on. I still need to check those call sites.

asFile() applies RequestOptions.O(), a name whose meaning is unclear. For downloading to a File, Glide's usual default is to skip the memory cache, so I will use the named static RequestOptions.skipMemoryCacheOf(true). The companion options class is getting the same treatment, going from unclear calls to real Glide methods. A test should build a GlideRequests through the normal path and check that asFile() returns a request with skip-memory-cache set.